The shared base class for the app's UI tests cannot yet cover the new start-card and notification tests, such as the ideas board, the application form and the background checks. Those tests have to wait for results produced by background work. They have to read the short snackbar message before it hides itself. They have to inspect the JSON body of a request that was sent and count how often a call went out. An open application draft must also not carry over from one test into the next.

Today the setup in AppTest clears the static maps it reaches by reflection, seeds the auth fixture and records every non-GET call in posts together with Api.lastBodyForTest. The only lookup over posts is sent(prefix), which returns the latest matching entry as a raw string. Nothing clears AntragDraft, so a draft left by one test would probably reopen in the next test's form. I add AntragDraft.clear() to setup, next to the map clearing, with a comment explaining why.

The new tests check results that background work produces, such as an idea appearing on the board after it is pinned. A single idle of the main looper is not enough for that. I add until(BooleanSupplier), which loops at most 500 times. Each pass idles the main looper by 5 ms and then sleeps 20 ms of wall time, so it waits up to about ten seconds of real time while barely moving the app's clock. That matters because the rate limiter compares timestamps.

On top of until I add await(text), which waits until a visible view's label contains the text and then returns find(text). I add snack(), which reads act.chrome.snackView's text directly, because the message hides itself at the next idle. I add posted(prefix), which strips the prefix from sent(prefix), parses the rest as a JSONObject and throws an AssertionError naming the prefix if nothing was sent. That gives a clear failure instead of a null pointer. Last, count(prefix) counts matches while synchronized on posts, because background threads append to that list. Tests like ideaPinRefusalsAndRateLimit rely on count to prove that refused pins never reach the server.